Each stocktake submission spins up a new single-thread executor that is never shut down. Repeated submissions leave idle worker threads behind. Submissions should still run on their own separate executor each time, and the thread should be released once its task finishes.

In the non-main branch, StocktakeSubmitHandler calls Executors.newSingleThreadExecutor() and hands the TaskRunner (built with 22, the activity, afterQuantity and notes) straight to execute. It keeps no reference to the executor, so it can never call shutdown on it. A single-thread executor keeps its non-daemon worker alive waiting for more work. Every submit therefore probably strands a thread, and these pile up over a long session. The comment says the fresh executor per call is intentional, so separate submissions do not share a queue. I want to keep that.

So I hold the executor in a local variable, execute the task, then call shutdown right away. Shutdown still lets the task already submitted run to completion, and it stops the executor taking anything new. That way the worker exits after the task finishes. I avoid shutdownNow or awaiting termination, since either would interrupt or block the caller. Swapping to one shared executor would change the no-shared-queue behaviour the comment describes. This needs a new ExecutorService import. A test should check that the task still runs and that the executor reports shut down afterward.